The button catalog screen for primary buttons no longer builds against the current design-system library. It still uses the old API: a `colors` package for the dark background, the old argument names on `PrimaryButton` and `ButtonIcon`, and a section heading helper that it calls but that is not defined. The secondary, tertiary and link-text catalog pages are being moved to the same API. This screen should do the same, so the catalog compiles again and still shows every primary button style, size and icon variant, with headings styled like the other pages.

Today this screen shows each primary style through `PrimaryButtonRow`. That row draws three `PrimaryButton`s at `ButtonSize.Default`, `Medium` and `Small`, and passes `label` and `buttonVariant`. The icon items in `addPrimaryButtons` build `ButtonIcon(name = IconResources.logo)` and, in the coloured cases, pass `tint`. `DarkBackground` comes from a bare `colors` package. These names no longer match the library. `PrimaryButton` now takes `text` and `buttonStyle`. `ButtonIcon` takes `icon` and `color`, which matches what the tertiary and secondary pages are switching to. `DarkBackground` now lives in `com.rallara.mobile.common.design.theme`. Until this screen uses the same names, the catalog will not compile.

My plan is to rename the arguments, not add adapters or keep the old names as aliases. Only catalog code calls these, and the sibling pages are renaming their call sites in the same way, so one vocabulary across all of them is simplest. I keep the row's own parameter called `buttonVariant` and pass it through as `buttonStyle`. That way the calls inside `addPrimaryButtons`, which still say `buttonVariant = ButtonStyle.Brand`, stay valid against `PrimaryButtonRow`. I also need to check that any remaining `PrimaryButtonRow` call sites further down the file still line up with that signature.

The last coloured-icon case passes a third colour by position, after the named `icon` and `color`. Kotlin accepts this only while the named arguments are in their declared positions. So I need to confirm that `ButtonIcon` still declares `icon` first and `color` second, with a third colour parameter after them. The tertiary page relies on the same shape. What that third colour controls is unclear from this code, so I leave its value as it is.

The headings are probably calls to a `Label` helper that the file expects but no longer has. Rather than depend on a shared helper from elsewhere, I plan a small private composable. It wraps material3 `Text` with `TextFieldStyles.buttonTextStyle()`, which is the same style the secondary page now applies inline and the tertiary page wraps in its own private header. That needs imports for `Text` and `TextFieldStyles`.

The main check is that the catalog module compiles. Beyond that, a rendering check of this screen should confirm three things: all three sizes appear for each style, leading and trailing icons land on the correct side, and the blue tint still applies to the coloured icon cases.